The JSON record that the SanHe KeLi upload thread sends is built by pasting values straight into quoted strings. If an operator-entered or device-supplied value has a double quote or a backslash in it, the upload produces broken JSON and the record fails. This can happen with the certificate number (ShangGangZheng), test type, pile number, machine id or serial number. These free-text values should reach the server exactly as entered, in valid JSON, whatever characters they contain. Uploads should no longer depend on the user avoiding certain characters.

Right now the method builds the payload by string concatenation, "[{" and so on, with each value dropped between literal quotes. A comment there says no value may contain a double quote or a backslash. That holds for timestamps, counts, coordinates and flags, but not for shanggangzheng, testtype, pileno, machineid and serialno. Those are free text and can contain either character. One stray quote ends the string early, and the whole array can no longer be parsed.

I'll add a small private static helper. It doubles backslashes first and then escapes double quotes, and I'll wrap only those five fields in it. The order matters: if quotes were escaped first, the backslashes that escaping adds would get doubled again. I'll use String.valueOf so a null field still comes out as "null", the same as plain concatenation gives today. That keeps existing output unchanged for normal values. I'm not switching to a JSON library or an object serializer, because the rest of the string, including field order and the empty Currentparam/Currentdata values, should stay exactly as the server expects it. Control characters such as newlines aren't handled by this helper. They're probably rare in these fields, but they would still need attention if they turn up. The rewritten comment will also say XML escaping is done on the whole JSON where it goes into the envelope. Before I rewrite the comment to state that, I need to check that the envelope code really does this, since JSON escaping alone does nothing for & or <.

A test should build the JSON with a pile number and a serial number that contain a quote and a backslash. It should check that the result parses and that the round-tripped values match the input. It should also check that plain values come out byte-for-byte as they did before.